Several list adapters copy the row's view holder into an extra final local just so their click listeners can reach it. The copy adds noise and gets repeated with slightly different names in each adapter. I'd like the listeners to use the holder directly, with click behaviour exactly as it is now: the same callback, the same view and the same position.

In getView, this adapter sets up its holder and fills the title and price. Before that, it assigns the holder to finalViewHolder, and the edit, put-on-shelf (ll_shangjia) and delete listeners read ll_edit, ll_shangjia and ll_delete from that copy. The copy is the pre-Java-8 way to let an anonymous class capture a local. Each listener already captures position the same way, so it probably depends on effective finality too. If the project compiles with Java 8 semantics, the extra local is redundant. The listeners can refer to viewHolder itself, and the captured object is the same, so the view passed to each callback does not change. The same cleanup applies to the sibling adapters, which use names like holder or finalViewHolder.

The risk is compilation, not behaviour. Dropping the copy only works if viewHolder is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView null check. It fails if it starts as null and is then reassigned, so I still need to check the declaration in each adapter and restructure it where needed. I'm not changing the null checks that guard listener registration. A test should confirm that tapping edit, put and delete on a recycled row still invokes the matching callback with that row's view and bound position.